The lifecycle-resume composable helper is about to be moved out of the `com.norbeto.utils` package and renamed, so every screen that calls `DisposableEffectWithLifeCycle` will stop compiling. Update the callers, including the order confirmation screen, to keep calling the view model's resume callback every time the screen resumes.

Right now `OrderConfirmationScreen` calls `DisposableEffectWithLifeCycle(onResume = onResume)` before it collects state with `collectAsStateWithLifecycle`. It imports that helper from `com.norbeto.utils`. The helper now lives in `app.config` as `DisposableLifecycleEffect`, so the old import will no longer resolve. I keep the change mechanical: swap the import and rename the call. The named `onResume` argument stays exactly as it is. I don't add a typealias or a forwarding shim in utils, because that would leave two names for one behaviour. I also assume the new helper takes the same `onResume: () -> Unit` parameter, which should be confirmed.

The same swap is needed in the other screens: the order summary, the address screens, the cancel-subscription screens, the missing-bike routes, the start-appointment and ObvaNix routes and the private `OnLifeCycleResumeDisposableEffect` wrappers. Some of those pass the callback positionally, so the parameter order needs checking too. A test should confirm that `onResume` fires on each ON_RESUME, not only the first, and that the observer is removed on dispose.